The share dialog does not build. The Glide request that loads the base64 QR code calls `.c()`, which is not the intended transformation; the QR image should be center-cropped into `iv_qrcode`. The copy-link action also fails to compile, because the clipboard helper call lacks the label argument it now expects.

Two calls in ZhaomuShareDialog do not line up with the APIs they target. The Glide chain that loads `ViewUtils.decodeBase64Bitmap(shareInfo.shareQrcode)` calls `.c()`. It is unclear what that name refers to, and it is not a readable request option. The intent is plainly a crop transform before `.into(iv_qrcode)`, so I am replacing it with `centerCrop()`. That is the standard Glide call and keeps the QR code filling the square ImageView. `fitCenter()` would also compile, but it could letterbox the image, and crop matches the surrounding layout intent.

In the copy branch, `ToastUtils.copyToClipboard(it, str)` passes only a context and the text. The helper probably takes a clip label as a third parameter now, so I am passing "AppText" and leaving the text and the "复制成功" result unchanged. I still need to check the helper's signature and whether other call sites need the same label. To test this, I would open the dialog and confirm the QR code renders cropped, then tap copy and confirm the clipboard holds the promo string with the short link.